The honor screens each run their own loading and wearing logic. The available-titles page resets paging fields on the shared ViewModel and starts its own coroutine on an IO dispatcher. The owned page has no clear, single place that handles the wear button, title taps or paging through history titles. Paging and "is a load running" state can drift between screens. I want the activity-scoped honor ViewModel to own all of this: loading and paging available titles and history titles, entering and leaving wearing mode, choosing at most two worn titles, and knowing whether the profile is the user's own.

Today the available fragment writes `viewModel.cursor` and `viewModel.hasNextPage` in `onCreate` and then launches `loadHonors` itself in `viewModelScope` on `Dispatchers.IO`. Its near-bottom scroll check is `!hasMore`, which reads inverted, and a comment explains a separate pending flag that the fragment relies on. The owned fragment observes its own set of loading and wearing LiveData. The ViewModel holds the data, but the screens decide when to reset cursors, when to stop, and what counts as in flight. That logic belongs next to the state it guards.

So I'm giving the ViewModel entry points the fragments only call. `loadAvailableHonors(nextPage)` resets `initialCursor` to `ByteString.EMPTY` and `initialHasMore` to true for a first page. It returns early for a next page when there is none or `_pending` is true. It builds a `ListAvailableHonorReq` with the cursor and goes through `safeApiCall` on the repository's `listAvailableHonors`. A first page replaces `_pinnedTitles`, a next page is appended to it, and `_enabled` mirrors `hasMore`. `loadMoreHistory` does the same for history: it bails out without `hasMoreFlag` or while pending, requests with `userId` and `nextCursor`, appends to `_historyHonors`, and updates the cursor and `_hasMore`. Both clear `_pending` in a `finally`, so a failed call never leaves the screen stuck in "loading". If `data` comes back null, the lists and cursors are left alone.

I considered keeping the fragment-driven coroutine and just fixing the flags. I chose not to: it still lets each fragment mutate paging fields directly, and the IO dispatcher is wrong for setting LiveData values synchronously. Running on `AppDispatchers.main` lets me set `_pending.value` before launching and check it synchronously from scroll callbacks. The fragments can then observe `pending` as their loading indicator through `asFlow().collectAsState`.

For wearing, `onSetWearingClicked` branches on `wearingState`. When entering the mode, it seeds `selectedTitleIds` from the titles currently in `profileData`'s `userTitleListList`, falling back to an empty list. When leaving, it calls `wearSelectedTitles` if `hasSelectionChanged()` reports a change, since that call probably ends the mode itself. Otherwise it just calls `setWearing(false)`. `onTitleClicked` removes a selected title, or puts a new one at the front when fewer than two are selected. With two already selected, tapping a third does nothing, which is the cap. `isSelf` compares `userId` with the account export's user id, so the UI can hide the wear button on other people's profiles.

Edge cases to keep in mind: the first-page available load does not check `_pending`, so a forced refresh always goes out. The history and available loads share the same `_pending` flag, so one in flight blocks the other's next page; I should check whether that matters for the screens. The fields these functions touch (`hasMoreFlag`, `nextCursor`, `initialCursor`, `_enabled`, `wearingState`, `setWearing`) probably already exist in the ViewModel, but they need a look. The owned fragment moves to `loadCurrentHonors` and `loadHistoryHonors`. Its scroll handler, and the available fragment's, should call the new paging functions instead of touching fields.

Tests should pin down the following:
- The first available page replaces the list and later pages append.
- A next-page request is a no-op without more pages or while pending.
- `_pending` returns to false after a failure.
- History paging advances the cursor.
- Title taps toggle, prepend, and refuse a third.
- The wear button seeds the selection on entry and saves only when the selection changed.